The view lookups in the medal detail screen still wrap every `findViewById` call in an explicit cast to `ImageView` or `FrameLayout`. The same pattern appears across other activities and fragments in the app. These casts are redundant now that the lookup returns the type the caller expects. They clutter the setup code and trigger "redundant cast" warnings from the IDE and lint. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. The screens must behave exactly as they do today.

In `initViews` of `MedalDetailActivity`, the four select images, four star images, three spacer images and four frame layouts are each fetched with `findViewById` and cast by hand before being added to `selectImages`, `starImages`, `spaceImages` and `frameLayouts`. Some neighbouring fields, such as `wearButton`, are already assigned without a cast. That only compiles because `findViewById` is generic and infers its return type from the target. So the casts are leftovers. The same leftovers exist in `ShowSigningActivity`, `MedalListActivity`, `CreateCustomizeTaskNameActivity` and `PoetryScoreFragment`, so I'll clean all of them together.

Dropping the cast relies on the target type driving inference. For plain field assignments the field type is enough. For the `add` calls, the lists' element types have to be `ImageView` and `FrameLayout`. They probably are, given the existing casts, but I'll confirm the declarations. Otherwise inference would fall back to a broader view type, and the call would still type-check but would no longer check for the specific type. An alternative is to keep the casts and suppress the warning, but that leaves the noise in place for no benefit.

Behaviour does not change. The compiler still inserts the checked conversion, so a wrong view type still fails with a `ClassCastException` at the same point. That matters most for the fragment, where the target is the `OffsetController` interface and the comment about the cast throwing stays accurate. The medal layout comments about four fixed slots and three spacers still describe the code. Verification is a clean build with the redundant-cast warnings gone. Then a quick run through the medal detail, medal list, task naming, signing and poetry score screens should show the views bind as before.